When a sales rep attaches a document to the daily sales report form, the upload sends a broken or missing file. The picked document, often a PDF or Word file, goes through the same bitmap-to-JPEG path as photos. It should reach the server byte for byte, under its original name, so the office can open it.

Today the form builds its "file" multipart part by passing selectedDocumentUri through uriToFile, the same helper used for the photos. Its doc comment says every input, the picked document included, is decoded as a bitmap and re-encoded as JPEG. For a non-image document the decode fails, so uriToFile returns null. The part is then skipped, and the report is submitted without the attachment and without any error.

I'll give the document its own small converter. It opens the content URI through the contentResolver and copies the stream unchanged into cacheDir, under the name from getFileName. I wrap that name in File(...).name so only the last path component is kept. It returns null on any exception, matching uriToFile's skip-on-failure contract. uriToFile stays in use for images, and I'll narrow its comment to say so.

A test should pick a seeded PDF or Word file through the fake picker provider. It should then check that the stub server receives identical bytes and the original display name.